In this pager adapter, a page created during the current adapter pass is not yet attached when setPrimaryItem runs. It therefore never becomes the current page and never gets its user-visible hint set. When no later pass follows, that page stays unmarked, so fragments relying on the visibility hint misbehave.

Right now setPrimaryItem only changes visibility hints on fragments that are added. mCurrent only moves when the new page is attached. The comment assumes an unattached page gets handled on a later call. That isn't guaranteed: a page instantiated in this same pass sits in the pending transaction that finishUpdate commits, and if no further pass comes, the page never gets marked visible. So when the fragment passed in is non-null and not isAdded(), I'll call finishUpdate(container) first. That commits the pass's transaction right away and attaches the page before the hint logic runs.

This relies on finishUpdate committing the pending transaction and tolerating being called again later in the same pass. That probably means the null check on the current transaction in the FragmentStatePagerAdapter base class, which I still need to check. A null object skips the early commit.

A test should cover a single-pass setup, for example a first layout with no later scrolling. It should check that the primary page ends up added, becomes mCurrent and has its user-visible hint set to true. It should also check that the previously current page gets false.